The banner ad binding looks up its views with raw integer resource IDs, such as 2131361947 for the ad text. These numbers break as soon as resource IDs are renumbered, and a reader cannot tell which view is meant. The lookups should refer to the named layout IDs, so the binding keeps working after resources change.

In HomeBannerAdBinding's bind, inside the missingId block, two views are looked up by hard-coded numbers. 2131361947 is used for adText and 2131363097 for adContainer. Each number is first assigned to id and then passed to ViewBindings.findChildViewById. The numbers are fixed at compile time, so any change to the generated R values silently points the binding at the wrong view or at nothing. I'll switch both to R.id.adText and R.id.adContainer. The names match the fields, which makes the mapping readable. I'm keeping the order: id is still set before each lookup, so a failed lookup reports the view that was actually missing.

The R class probably needs an import here, as the sibling bindings do. I still need to check whether this file already imports it, and whether inflate uses a literal layout ID that should become an R.layout reference too. A test should check two things. Binding a layout that has both views succeeds. Leaving out adContainer produces a missing-view error that names adContainer.